The material category icon view keeps its state in fields called obj1 and obj2. The names say nothing: one holds the material category the icon stands for, and the other becomes "true" once the icon image has loaded, which is what gates taps. Callers read as cryptic. Give the state descriptive names so the adapter and the creation-step lookup read clearly.

Today MaterialClassImageView stores an Object in obj1 and a String in obj2. Its overridden setImageDrawable sets obj2 to "true" whenever a non-null drawable arrives. Only comments explain what the fields mean. AllMaterialAdapter calls setObj1 with the list item and checks getObj2 in the click listener. CreationSteps.find compares getObj2 against "true" and casts getObj1 to Material. I'm renaming them to material and loaded, with matching accessors getMaterial, setMaterial and getLoaded, and updating the class comment.

I'm keeping this a pure rename. Turning loaded into a boolean or typing material as Material would be tidier, but that changes the class's API and the "true" string comparisons in both callers. I'd rather do that as a separate step. Behaviour must stay exactly the same: no setter for loaded, and it is still set only on a non-null drawable. Both callers need updating, including the adapter comment that mentions obj2, and I should search the project for any other use of the old accessors. A compile check plus tapping an icon before and after it loads should confirm nothing shifted.